The broadcast receiver that handles the tips HTTP response refers to members of the DetailTips screen by names that do not match how that activity names them now. The same mismatch runs through the sibling receivers and listeners. The tips response should be handled against the activity's real members: stop listening once a response arrives, show the right toast on an error or an empty body, store or parse the tips, refresh the screen, and dismiss the progress dialog. This keeps the detail screen building and working.

Today TipsResponseReceiver calls detailTips.hideProgress() first. It then posts detailTips.toastRunnable with parse_error when the error flag is set, or with not_connected when the body is null or empty. Otherwise it parses into detailTips.tip, or saves it to "TIPS", depending on whether mode is "detail_search_tips". It then calls refreshTips() and finally dismisses detailTips.progressDialog. The activity probably exposes these under other names: unregisterTipsReceiver, tipsToastRunnable, tips, bindTips and pd. The other receivers here, such as SaveTipsListener and DownloadResultReceiver, are being moved to the activity's naming at the same time. The fix is to point each reference at the matching member, not to add aliases on the activity. Aliases would leave two names for the same state.

One meaning shifts. The first call now unregisters the receiver rather than "hiding progress". The comment above it should probably be reworded, since the dialog is still only dismissed at the end through pd. The branching, the two message ids, the mode check and the "TIPS" table all stay as they are. Parse exceptions are still swallowed before bindTips runs, and I am not changing that here. I still need to check that DetailTips declares each renamed member with at least package visibility. A test should cover four paths: the error flag, an empty or null body, and a successful body in search mode and in the other modes. On each path it should check the toast message id, whether parseCatalog or saveCatalog ran, that pd is dismissed, and that the receiver is unregistered.